In the customer user entitlements list, the no-sort rule for the sixth grid column is applied whenever maker-checker is enabled, even when dual control is off, so the grid sorts wrongly in that setup. Users with no last name, first name or login name also do not reliably get the blank placeholder cell. Both should behave correctly.

When building the grid's custom attributes, the portlet adds "canSort" set to "oblatro.grid.noSortOnSixthColumn" whenever makerCheckerEnabled is true. The column that should not be sortable probably only exists when dual control is also on. Without dual control, the rule likely hits a different column, or one that is not there. I am tightening the condition to makerCheckerEnabled && dualControlEnabled. I am not dropping the rule or changing the column index, because the six-column layout with that rule is still right when both flags are on.

For each row, lastName, firstName and loginName are HTML-encoded, or replaced with "&nbsp;" when null. The null test is on the local variables, which are probably filled in earlier in a way that keeps them from ever being null. So an empty name gives a blank-looking encoded string instead of the placeholder. I am basing the null checks on tempUser.getLastName(), getFirstName() and getName(), and I still encode the locals. I need to check how those locals are set, so that a null getter always matches a usable local. Tests should cover sorting with each flag combination, and users with null name fields getting "&nbsp;", including in LOGIN_ID.